When a user drops a group of entities that includes a connection alongside the nodes it joins, collaborators replaying the drop see the nodes land in the wrong places. The point list carried with a drop seems to cover only the nodes, in their order, but the receiving side pairs the points against every dropped entity. Dropped nodes should end up at their sent positions on every peer, even when a connection is in the dropped set.

In the collaborative storable event handler, the remote side treats ENTITY_VECTOR_LOCATION_MODIFIED_ACTION_ID, ENTITY_DROPPED_ACTION_ID and ENTITY_VECTOR_DROPPED_ACTION_ID the same way. It calls move with the action's whole vector of entities and the POINTS_KEY vector. That fits a location change, where each entity has its own point. A drop probably records points only for nodes, though, so when a GraphicalConnection sits in the vector, every point after it is off by one and lands on the wrong node. The fix I trust is on the receiving end. I will split the two drop ids into their own branch, build a vector holding only the GraphicalNode instances in their original order, and pass that to move. I keep the plain location-modified branch as it is. Changing how the sending side encodes drops would also work, but drops already sent would still be misread, and other code may depend on that encoding, so I leave it alone.

A few edge cases matter. The connection can come first in the vector, it can be interleaved with nodes, or the drop can be all nodes, in which case the filter changes nothing. The test should drop a connection that comes before water and ice. It should run the drop through handleCMapDroppedVectorOfEntitiesEvt, send it, and replay it on a copied component. Then it should assert two things: the resulting CMapModifyVectorOfEntitiesLocationEvt lists bob's water then ice, and ice's point is ice's x with y 30.